Several local names in the vivo native ad agent are misleading, and reading it is harder than it needs to be. The middle and right images in the group-image layouts are held in variables called "left". There is a misspelled "imgGrouptView". Layout-parameter objects are named logoParams, logoParams2 and logoParams3 even though none of them positions a logo. The openSplash parameters carry member-style "m" prefixes. I want every name to say what it holds, with no change in behaviour, so the layout and splash code can be maintained without misreading it. Sibling vivo adapter classes get the same tidy-up.

The agent builds several native ad layouts by hand. In the plaque and message group-image branches, the loop looks up each bitmap's position through imgList.indexOf. For positions 0, 1 and 2 it fetches R.id.img_left, img_middle and img_right. Yet every branch stores the ImageView in a local called imgLeft, or img_left in the message branch. The inflated container in the message branch is imgGrouptView, which is a typo. None of this is a bug, because each branch declares its own block-scoped variable. It only misleads whoever reads the code later.

The biggest readability problem is in the message layout code near the end. There, logoParams2 positions the ll_tittle row: 54/720 of width2 tall, aligned to the parent bottom. tvTittleHeight2 is the bottom margin that the middle block inherits. It is dip2px(10) when the title row is hidden because both the title and the logo are missing, and 0 otherwise. logoParams sizes rl_middle between tvDesc and ll. logoParams3 places actionView centred at the bottom. None of them concerns a logo. The "2" suffixes hint at some earlier pairing that no longer means anything. I'll rename them titleParams, tvTittleHeight, middleParams and actionParams after the view each one configures. I'll keep the existing "Tittle" spelling, because it matches the resource ids ll_tittle and tv_tittle and the getTittle accessor. Changing only the local would leave it inconsistent with those. Renaming the resources is out of scope.

In openSplash(ADParam, OnSplashCallback), the parameters are named mADParam and mADCallback, which reads like fields. That matters in a class that really does have m-prefixed fields, mVivoNativeSplash and mNativeBeanMap. Renaming them to adParam and callback makes it obvious which values are arguments. The method's logic stays the same. The "Splash" check opens a fresh VivoNativeSplash with code, appid and appkey. Otherwise, a preloaded bean in mNativeBeanMap is consumed and then removed. Otherwise, openFail is called.

I'm choosing plain local renames over extracting a helper for the three-image loop, even though the plaque and message branches duplicate it almost exactly. A helper would change structure in code that has no tests around its layout arithmetic. The goal here is purely naming. Deduplication can come later as its own step.

The same kind of cleanup applies in the sibling classes. In VivoSplash, the HotSplashAdParams builder becomes builder and appSecrate becomes appKey. In VivoAdapter, APPKEY becomes appKey and mVivoNativeAgent1 becomes splashAgent. In VivoNativeSplash, mImageVideo becomes mImagePic, since it shows img_pic. In VivoAgent, the onPause/onResume parameters become activity and bandBuilder becomes bannerBuilder. In VivoStrokeTextView, tp1 becomes outlinePaint. Every one of these is a local or a parameter, so no caller signatures change. Java binds by position, not by parameter name.

Because only names change, correctness rests on the compiler plus a careful check of shadowing. I need to confirm that the new names collide with nothing in scope. In the plaque branch, the ImageView in the first branch is already imgLeft, so reusing that name there is fine. In the message method, middleParams and actionParams must not clash with the existing params passed to ADManager.addView. A useful check is to render the group-image and message layouts and verify the same three ImageViews get the right bitmaps. That check should also confirm that rl_middle keeps its 10dp side margins and the conditional bottom margin, and that the action button keeps its half-width size and its top margin of width2*15/720.